Turning the device while the map screen is still loading loses work. If a route change is still loading stops, the rebuilt screen can come up without its overlays and buttons. If a stop's times are being refreshed, the result goes to the old, destroyed screen: the new one never shows the stop times and may leave the refresh dialog behind. Both loads should carry on across the rotation and finish on the new screen. Separately, a slow vehicle or stop-schedule fetch should not push the next periodic refresh back by a whole timer tick.

When the activity is recreated with retained activityData, onCreate reattaches the data loader and the stop loader, and the teardown path detaches both before handing activityData on. The stop refresh loader is not handled in either place. A refresh that is running during a rotation keeps its reference to the old activity and delivers its result there. The new screen never gets the stop times dialog, and the refresh dialog state it inherits is never cleared. The stop loader is reattached, but its completion was written for a screen that already has overlays and buttons. After a rotation it is the thing that has to build them.

For the stop loader I mark it as reclaimed before calling setActivity(this). That tells it, probably, that on completion it must set up the whole screen rather than update an existing one. I prefer this to having onCreate build a placeholder screen alongside it, because the loader already knows what it loaded. For the stop refresh loader I detach it on teardown, the same way as the others, and reattach it after the existing branch chain. It can be running alongside any of those branches, so it should not sit inside the else-if chain. I only reattach it when ismShownStopRefreshDialog() is true, so that a loader whose dialog was never shown is not handed a screen it would try to update.

In the timer, lastVehicleRefresh and lastStopScheduleRefresh are stamped with new Date().getTime() after the fetch returns. The check is a strict greater-than against the interval measured from lastTimerRun. A fetch that takes noticeable time therefore moves the stamp forward, and the next tick can fall just short and wait another tick. Stamping with lastTimerRun, the start of this run, fixes that. The stamp still moves only on success, so a failed fetch is tried again on a later tick.

A test should rotate while a route change's stop loading is held back. It should check that the new screen ends up titled "All Routes" with all its stop overlays. It should then age a stop's last update, pick that stop, and rotate while the refresh is held. The new screen should then show STOP_TIMES_DIALOG and have no STOP_REFRESH_DIALOG.